The queue status view model posts its request results through an opaque single-letter method, `o`, on its LiveData fields. Nobody reading the code can tell what that call does. Results should be delivered through the standard, readable LiveData update method, and the behaviour should stay the same.

Today QueueStatusViewModel submits a request with a StatusListener. In each callback it hands the value to one of its LiveData holders: ReminderModel to getDataResult(), APIError to getApiErrorResult(), and the failure string to getErrorMessage(). It does this by calling `o`, a name that says nothing about whether the value is set synchronously or posted. I want `setValue`, which is probably what `o` does. I still need to check that `o` maps to `setValue` and not `postValue`, because `setValue` must run on the main thread. If the repository's callbacks can arrive off the main thread, the call should be `postValue` instead.

The same `o` pattern appears in sibling view models and callbacks, including QueueDetailViewModel, QueueTicketViewModel, ActionResponseCallback, AppInfoResponseListener, TypeDetailCallback and QueueCallback. I'm replacing it consistently across those rather than leaving the name in some places. A test should check that each callback path delivers its value to the matching LiveData.